The multi-tab convenient-service page view model no longer builds against the current repository and `Resource` APIs. It reads the multi-tab cache as a property that is no longer there. It passes a `verifyCache` argument to `getTabPageData` that the repository no longer accepts. It labels the cached `Resource` with a `source` argument that `Resource` no longer takes. It also builds its card lists as `List<Any>`, while the page entity expects typed card items. The view model needs to compile again and keep its current behaviour: cache first, a no-network card when there is no cache, then server data.

Today `loadMultiTabCacheData` reads `repository.multiTabCacheData` and returns early when it is null. It then assembles a `mutableListOf<Any>()` of surface and tab items. It posts this wrapped in a `Resource` whose label is passed as `source = "cache data"`. The network path has two branches. With no connectivity and no cache, it builds another `List<Any>` containing a `NoNetworkEntity`. Otherwise it calls `getTabPageData(cardId, lastSelectTabId, source, verifyCache = true)`, puts the top cards first, and then adds the inline cards or the single tab card. None of this matches the signatures the rest of the module now uses, so the file fails to compile.

The fix is to follow the current declarations rather than bend them back. Other code in the project is being moved the same way, from property access to explicit getter functions and to named arguments on data constructors. So I call `repository.getMultiTabCacheData()` and pass `message = "cache data"`. I also type all three lists as `ConvenientServicePageCardItemType`, which is what `cardList` in the page entity probably expects now. I could cast the `Any` lists at the boundary instead, but that would hide mismatches until runtime. The typed lists make the compiler check each item instead.

The typed list does add a requirement: every item added must conform to `ConvenientServicePageCardItemType`. This covers `NoNetworkEntity`, the surface/top card entities and the multi-tab card entity. I still need to confirm that each of those types implements it. The argument change from `verifyCache = true` to `hasTop = true` needs a careful look at the repository. I have to check that `hasTop` is the parameter that now controls the behaviour this call relied on, and that it is not just a name that happens to fit. The existing race note also stays true. The cache result is posted from `Dispatchers.Default`, so a server post can overtake it, and `LiveData` then keeps only the latest value. Likewise, an empty server response still resets the stored tab only for the next load.

A test should cover the following:
- A cached load posts a `Resource` whose message is "cache data" and whose card list keeps the surface-first order.
- When offline with no cache, the view model posts a list holding exactly one `NoNetworkEntity`.
- The server load calls `getTabPageData` with `hasTop = true` and places top cards ahead of the tab or inline cards.